Several test classes each carry a private helper that dumps a ResultSet into a string for comparison. Each one uses its own format: "2Compra;1Venda;" in one class, "[2, 3]" in another. This duplicates code and makes expected values inconsistent and hard to read, since the columns run together. All the tests should compare query results through one shared formatter with one readable style. Columns should be separated by a space and rows by a comma.

The naturfiscalGS test has a private descricoes(ResultSet) that concatenates idnaturfiscal and descricao with no separator and ends every row with ';'. That gives strings like "2Compra;1Venda;", where the id is hard to tell apart from the text. bensGSTest, produtoGSTest and cliforGSTest have near-identical helpers (lista, produtos, nomes). FinanceiroTeste has coluna, which produces "[a, b]", and relatCtsRecebTest builds its own TreeSet. lancacontabGSTest already has a better general helper, linhas(ResultSet, String... colunas): columns joined by a space, rows by ", ", and no trailing separator. I'll move that helper into BancoTeste as a shared static method, import it statically everywhere, and delete the local copies and the imports that no longer get used.

In this file, the expected strings become "2 Compra, 1 Venda" and "1 Retorno". The ordering is unchanged because linhas reads the rows in the order the query returns them, just as descricoes did. In relatCtsRecebTest the set-based sort goes away, so I will split the result on ", " and sort the array. That keeps the old ascending-order semantics. An empty result becomes "" instead of "[]", which the ";"-terminated helpers already returned. The cliforGS test rewinds with beforeFirst before calling the helper, which still works because linhas reads only the remaining rows. Since coluna is deleted, any other callers of it probably still need checking.